The server list screen no longer builds against the reworked application class, which now exposes subscription state as read-only properties rather than methods. The list should load and register its selection listener exactly as before, with no change in behaviour.

`ServerListActivity` still calls `app?.isSubscribed()` in `loadServers`. `SnowApplication` now declares `isSubscribed` as a `var` with a private setter, so the call syntax no longer resolves. `setupList` also assigns `listener = this` directly. That assignment probably breaks because the listener field is no longer publicly writable and is meant to be set through a setter. The adapter has already moved to the property names (`isSubscribed`, `isPromoActive`, `activeSku`), so the activity should follow the same style.

The fix is small. I read `isSubscribed` as a property in both comparisons, keeping the `== true` and `== false` forms because `app` is nullable. I register through `setListener(this)`. I am not rewriting the surrounding ad-placeholder logic here. Whether the outer and inner subscription checks in `loadServers` still agree probably needs a separate look. A test should confirm the screen compiles, receives selection callbacks, and builds the same list for a given `SERVER_LIST` extra.